The language test currently changes the app's language by saving a locale straight into the locale manager. That skips the place a user actually picks a language. It should instead check the real flow: the user opens the language settings page and picks Vietnamese. After that choice, screens should wrap in Vietnamese, the legacy code should be "vi", and the terms link should point to the Vietnamese page.

Right now LocaleManagerTest sets the language by calling LocaleManager.saveLocale with vi-VN. It then checks screenLocale(), getLegacyLanguageCode and getTermsUrl. That shows that saved state is honoured, but nothing checks that picking a language on the settings page leads there. The language page is a SettingsPageActivity. It builds a RadioGroup with one RadioButton for each LocaleManager code from 0 to 10. Each button gets a generated id and carries its Locale as its tag. When the checked button changes and the chosen locale differs from the current one, the page saves it and calls recreate(). So I want the test to build that page with Robolectric through its createIntentBuilder and set it up.

To pick Vietnamese, I find the view tagged new Locale("vi", "VN") via the decor view's findViewWithTag and check it on its parent RadioGroup. That goes through the same listener a user's tap would. Matching on the tag avoids depending on the display name, which is written in each language's own words, and on the generated ids. The test should still assert the English defaults first, so the choice is a real change and not skipped by the equality guard. After the pick, the screen locale should be vi-VN, the legacy code "vi", and the terms URL the _vi page. I also update the class comment to say the language is the one chosen on the language page.